The view interface's accessor for localized strings is called getItemName, but nearly every caller uses it for things that are not item names. Examples are screen titles like "Politics" or "Volume control", column headers like "Points", and economy labels like "Available", "Capacity" or "Total income". The name misleads anyone reading or writing views. Give the method a name, and a parameter name, that say it returns a localized message for a string resource id. Every view should keep showing exactly the same text as today.

The MvcView interface declares getItemName(int itemId), and views everywhere call it with R.string ids. In the throne-hall economy base class it fills resourceLabels and populationLabels in onViewReady, and it supplies the happiness and relocation-efficiency row labels. WholeEmpireEconomyView and ThroneHallHoldingView use it to fill goldLabels, the terrain suffix and the governor-bonus heading. Smaller views use it in getTitle or getHeaderLabel. None of these are items, so the name and the itemId parameter say something false about what the call does. The implementation probably resolves a string resource with some guard against a missing context, which fits a name that stresses getting a string safely.

I will rename the interface method to getStringSafely(int messageId) and update every call site. I am not adding a second method and keeping getItemName as a deprecated alias. The calls are all mechanical, and two names for one lookup would keep the confusion alive. This is a pure rename. Arguments, call order and the surrounding logic stay as they are. That includes the slot indexes in goldLabels, the colon stripping on the governor-bonus heading, and the String.format for terrain. So no visible text should change. Besides the call sites, the concrete implementation of the method needs the new name, probably in a shared base view or fragment class. Any subclass that overrides it needs the same, or it will stop compiling or silently stop overriding. Many files beyond the economy views use it, so I need a project-wide search.

Tests should confirm the project compiles and that no reference to getItemName remains. A check on a couple of representative views, such as an economy view's labels and a simple getTitle, should show the same resolved strings as before.